Local variables that hold NodeFactory's constructor are typed inconsistently across our Compose screens. Some use the opaque name nm0 and others NodeConstructor, for the same value. A reader can't tell from the declaration what the value is, and the same concept shows up under different names in different files. Every such declaration should use one clear, descriptive type name, with no change in behaviour.

In HomeSectionsContent, each layout node block reads NodeFactory.constructor into a local typed nm0: nodeType, albumNodeType and singlesNodeType. Each then goes through startReusableNode and, while inserting, createNode. The name nm0 says nothing about the value. Other screens declare the same thing as nm0 (TabsKt, SettingsLambda, ScreenContentLambda) or as NodeConstructor (PlaylistItemContent, ComposeLambda). So I'm moving every one of these declarations to a single type, LayoutNodeConstructor. It names what createNode consumes: a constructor for layout nodes. I'm not using var or another workaround. An explicit type at each site keeps the declarations readable and consistent.

The type of NodeFactory.constructor and NodeFactory.CONSTRUCTOR, and createNode's parameter, probably need to become LayoutNodeConstructor too. I still need to check where nm0 and NodeConstructor are declared and whether anything else refers to them, so no stale reference is left behind. Some factories expose `constructor` and others `CONSTRUCTOR`. I'm leaving that split alone for now. Behaviour should not change at all: node creation order, reuse on recomposition and the setter order all stay the same. The best check is that the project compiles and the existing UI tests pass, since nothing observable should differ.